The profile-page test stops once the rename page opens with my current name. It never checks that the rename page actually works. A user expects that typing a new nickname and confirming saves it on the server and closes the page. That flow should be covered so that a regression in saving or closing is caught, not only a regression in navigation.

Today UserInfoEditActivityTest opens my profile page, waits for the next started activity, and checks two things: that it targets ChangeUserNameActivity and that it carries my username as the "username" extra. After that nothing runs the rename screen itself. I want to carry on with that same intent and build ChangeUserNameActivity through Robolectric. Then I set the editNickName field to a new name, tap btnConfirm, and wait with the existing settle helper until the page is finishing. Reusing the captured intent keeps the test honest about how the page is really reached. Launching the page on its own with a hand-made extra would skip that.

Two facts should be pinned down. The page finishes, and TestBackend's user table now holds the new username as a JSON field. Checking the stored JSON rather than any on-screen text proves the request reached the server. The new name uses non-ASCII characters, so the check also depends on how the backend serialises them; I'll keep the contains check exact and watch for escaping. I also need to import assertTrue and update the class comment so it describes the longer flow.